Choosing a bottom tab through the code path in MainActivity makes the tab's handling run twice when that tab wasn't already selected: the fragment switch and login check fire two times. It should run exactly once, whether or not the tab was already checked.

Right now checkTab calls setChecked(true) on the matching radio button and then always calls onCheckedChanged(rg_tabs, id) itself. The direct call exists so the fragment switch and login check still run when the button is already checked, since no change event fires then. But when the button is not yet checked, setChecked probably triggers the group's listener on its own. The handler then runs a second time through the direct call, which doubles the fragment transaction and the login check.

I'll read rg_tabs.getCheckedRadioButtonId() before the switch. I'll only call onCheckedChanged by hand when it already equals id. That keeps the original purpose and drops the duplicate. I can't read the id after setChecked, because by then it matches for any id the switch handles. An unknown id falls to the default branch, and nothing new is called unless that id happens to be checked already. A test should check that the handler runs exactly once both when the tab starts unchecked and when it starts checked.